StatisticServiceImpl reaches the HA trace-id provider and the report builder through accessors like getInstance(), setChannel, setEventId and addParams. These no longer fit how those classes are used elsewhere, so the module fails to line up with them. Align it so trace-id lookup and event reporting keep working.

Today getName2 locks on HaTraceIdProvider's class and fetches the instance through getInstance() before reading getHaTraceId2(). The report path fills an HaReporter.Builder with a mix of property assignments (context, packageName, quickCard, addHostInfo) and setter calls (setChannel, setEventId, setRemote, setAiOpsId, addParams). CardCallTracker now sets the same kind of builder through plain properties (channel, eventId, packageName, quickCard, addHostInfo) and adds to a params map with putAll. So I switch this file to the same shape. That means reading the singleton through HaTraceIdProvider.Holder.INSTANCE, assigning the remaining fields directly, and merging data.params into the builder's params.

A few details matter here. Inside apply, the local channel shadows the builder's property, so I need this.channel = channel. data.params may be null, which the old addParams probably tolerated, so I guard it with ?.let. The synchronized block and the ?: "" fallback stay as they are. A test should check that eventId, remote, aiOpsId and the params all reach the built report, and that a null params value causes no failure.